Several screens, this news detail screen among them, create a throwaway image-resizer object and keep temporary variables that add nothing, such as a one-use link string. The code should call the scaling helper directly and drop these leftovers, so it is easier to read and behaves exactly as before.

Right now NewsSingle keeps a private ImageResize field. It creates a new instance only to scale bgImage to getWidth() by getHeight() and imguser to 40 by 30, and only when bgImage is not null. The helper holds no state worth keeping, so the field and the allocation are dead weight. I'll call ImageResize.scale statically. That only compiles if scale is static in ImageResize, so I need to check that class and make it static if it isn't. The same pattern sits in BackGroundImage, so I'm changing it there too. Any other callers that still build an instance should be converted or looked at.

The Facebook command puts its URL into a local variable and then passes that to parent.platformRequest. I'll pass the literal directly and keep the try/catch as it is. The same cleanup applies to News and CelebrityViewSinglePhoto. A check should confirm that both images are still scaled to the same sizes under the same condition, and that the same Facebook URL is still requested.